The messages screen imports `MessageComposerViewModel` under the alias `MessagesCallbacks` and uses that alias throughout. The alias hides what the dependency really is. Readers and IDE searches for `MessageComposerViewModel` miss these uses, and the name suggests a separate callbacks interface that does not exist. The type should appear under its real name wherever it is used. Behaviour should not change.

`MessagesScreenLambda` takes a `callbacks` constructor parameter. Its type is written as `MessagesCallbacks`, which is only an import alias for `app.chat.MessageComposerViewModel`. The helpers `onMessageActionSelected` and `onSendMessage` take the same aliased type. Because the alias is purely a compile-time rename, removing it changes no behaviour. It only makes the code say what it depends on. I considered declaring a real `MessagesCallbacks` interface for the view model to implement, since the alias name hints at one. That would be a design change beyond this cleanup, so I am dropping the alias instead.

I'll change the import to the plain class name and rewrite each occurrence of `MessagesCallbacks` in this file: the constructor property and the two helper parameters. I'll keep the parameter name `callbacks` so call sites within the class stay the same. Other files that construct `MessagesScreenLambda` need no edit, because an import alias is local to the file that declares it, so I won't search the project for them. No new test is needed beyond a clean compile and the existing screen tests still passing.